In the example sectional list adapter, headers, footers and regular items never show their data: rows are bound only when the entry is not an Object, which is never true for a non-null entry. Every non-null row is also reported as the generic target type, so headers and footers never get their own row type. Rows should bind their data and headers and footers should use their own view types.

In onBindViewHolder, all binding sits inside a check that an entry is not an instance of Object. A non-null entry always is an Object, and a null entry fails instanceof, so the block runs for no non-null row and no row ever gets its data. I'm dropping the negation so the block runs for every non-null entry, and the header, footer and item branches inside it finally execute. In getItemViewType the Object check comes first. Since DefaultListSectionHeader and DefaultListSectionFooter are Objects too, every non-null row returns ITEM_TYPE_TARGET_1 and the header and footer checks are never reached. I'm moving the Object check after them so the specific types win and Object stays as the catch-all.

A null entry still fails every instanceof and falls through to the existing no-content path, and the comment there says so. A test should check that a header, a footer, a plain object and a null entry each map to the right view type, and that setData is now called for non-null rows.